Click debouncing and hint styling in the template editor, like the other screens, go through several scattered helpers under different names and packages. The editor should use the same shared view extensions as the rest of the UI, so one consistent double-click guard applies everywhere.

In TemplateEditFragment, the save and size-action listeners call the static ViewUtils.disableTemporarily(it) before they reach the view model. The hint styling comes from applyHintStyle in shared.ui.hint.style. Other screens are moving to a single View extension under app.ui.extensions, among them AlertPanel, the template item view holder, ProfileFragment, the subscription balance holder and SettingsFragment. So this fragment should call it.preventDoubleClick() and take applyHintStyle from app.android.ui. A local wrapper around ViewUtils would keep the old helper alive, and an extension call is also the form the other call sites now use.

The behaviour should stay the same. Each button still runs the guard first and then fires viewModel.onSaveClicked() or setAction(InstrumentAction.SIZE). The boldAction and any other listeners below it probably need the same treatment, so I want to check them, along with any other ViewUtils users still in the project. A test should pin down that a rapid second tap on save triggers onSaveClicked only once.